In the line-linking review, progress is counted separately for each button, so the question being answered jumps around depending on which button is tapped. The spoken confirmation reads the button's description instead of the chosen answer's text. One wrong link counts as two errors. At the end, the "nothing linked" check reads state from the other linking screen. The review should track one running question count and grade on its own state.

Today `mCurQuestion` is a field of `ButtonClickListener`. Every button gets its own `new ButtonClickListener(this)`, so each button keeps a private counter that starts at 0. Tapping a different button indexes `mQuestionIndex`, `mAnswerIndex` and `sUserSelects` with whatever that button's counter holds, not with the number of links made so far. I'll move the counter to the activity so every listener shares one value.

In the same handler, the spoken `sSelect` string is built from `button.getContentDescription()`, which is probably a label rather than the option text. I'll use the answer text itself, `answer[index - 1]`, passed through `linkLinesActivity.formatBrailleVoice`. I need to check that `index` is 1-based there, as the existing comment about options counting from 1 suggests. The wrong-answer branch increments `mErrorCount` twice, so one mistake counts as two. That line should appear once.

The finish check uses `linkLinesActivity.mCurAnswer == 0`. That is another activity's field, so it is unrelated to this review and may be stale from an earlier session. With a shared counter, `mCurQuestion == 0` says directly that nothing was linked, which gives the intended error dialog for an empty attempt. A test should link answers by tapping different buttons and check three things: the question advances in order, the spoken text names the chosen answer, and one wrong link counts once. Finishing without any link should show the "回答错误" dialog.